Presenters across the app report failures with bare numeric error codes such as 310 and 210 for the MNR and LIRR station lists, and 110 for nearby lookups. Nobody can tell from the call site what a code means, and the same number gets copied into several places. These codes should come from one named, shared source so they stay readable and consistent.

In RailSchedulesPresenter, fetchMNRStationsList and fetchLirrStationsList subscribe to their use cases. On error they call onStationsFailed with the literals 310 and 210. The same pair appears in FindFaresPresenter and in the Kotlin station search presenter. Other presenters and fragments pass 110, 160, 170 and 820 the same way. The values are correct but opaque, and any future renumbering would mean hunting down every copy. I'll point these call sites at named constants in a shared AnnotationErrorCodes holder under the device utils annotation package, for example MNR_STATIONS_LIST and LIRR_STATIONS_LIST. It probably carries an annotation-based int constraint, so the error-method parameters can be checked too.

The catch is that each name has to resolve to exactly the number it replaces, so MNR stays 310 and LIRR stays 210. Otherwise the messages users see would shift silently. The existing behaviour is that MNR fails with 310 and LIRR with 210. A test should stub each use case to error and verify that onStationsFailed, and in turn the view, receives the same code it does today.